Error codes and messages thrown through InternalCoreException are written as inline string literals in every integration class, including PAUIntegration, SIUIntegration, SRTIntegration and the core Utils. The same text is copied in several places, and many messages contain garbled characters where accented letters should be. It is hard to see which codes exist, to keep them unique, or to fix the wording consistently. The codes and messages these classes raise should be defined once, in one shared place. Callers should keep receiving the same error codes, so clients that match on a code do not break.

Right now each failure branch in PAUIntegration builds its InternalCoreException from two literals. The first is a code such as "PAUINTEGRATION_GETROLEFROMPAU", "PAUINTEGRATION_GETPROCEDUREFROMPAU", "PAUINTEGRATION_GETLASTCONNECTION", "PAUINTEGRATION_METHODAPPLICATIONLIST" or "PAUINTEGRATION_FINDPROCEDUREBYDENOMINATION". The second is a Spanish message. Several of those messages contain the \ufffd replacement character where an accented letter belongs, for example in "autentificaci\ufffdn" and "cat\ufffdlogo". Two of them share identical text, "Error en el cat\ufffdlogo de procedimientos. Se ha producido un error al recuperar el procedimiento", under different codes. Utils, SIUIntegration and SRTIntegration follow the same pattern, and Utils repeats the "UTILSCORE_GENERATEHASH_01" pair three times.

The root problem is that no single registry of errors exists. So I'm referencing two classes in es.ralranor.bent.core.ws.error, ErrorCode and ErrorMsg. Each holds one constant per code, and the constant name matches the existing code string. I'm not folding everything into one enum that carries both code and message. That would change the InternalCoreException constructor signature, and the SIU path that passes a remote errorCode and errorMsg straight through still needs the plain two-string form. Keeping separate code and message constants lets every call site stay a two-argument call to the existing constructor. Both classes need to be written, or checked if they already exist, in that package, with every code used here.

The value of each ErrorCode constant has to equal the literal it replaces, character for character. Anything downstream that compares codes would otherwise silently stop matching. The messages can be cleaned up in ErrorMsg, and the garbled characters are the obvious thing to fix there. Shared wording can also be pointed at one string while the codes stay distinct. I'm leaving the log.error calls and their texts as they are, since they are diagnostics rather than the contract. The GETLASTCONNECTION_05 check that treats a first connection as non-fatal also stays exactly as it is. That branch only changes which constants the throw uses, not when the throw happens.

Other classes need the same treatment so the registry is complete. The remaining SRT adjunct branches, the SIU role-list branch, and any further integration classes need a look for stray literals. It would also help to check that no two constants in ErrorCode accidentally share a value.

A test should pin down the PAU failure paths. It can mock IInfoService to return results with a non-null error message and assert that the thrown exception carries exactly "PAUINTEGRATION_GETROLEFROMPAU", "PAUINTEGRATION_GETPROCEDUREFROMPAU" and so on. For last-connection, the test needs two cases. GETLASTCONNECTION_05 must not throw, and any other code must throw with PAUINTEGRATION_GETLASTCONNECTION. A small check that each ErrorCode constant's value equals its name would catch typos cheaply.